The join point code around LayoutInflater.inflate in LoadingHelper builds against a private weaving runtime under aspect.weaving.runtime. Other classes that do the same inflate interception use other private packages, such as aop.runtime.support or the short f.a.a.b.b_2 types. Each one has its own names for the factory and the boxing helpers. We want every one of these classes, LoadingHelper included, to use the standard AspectJ runtime that org.aspectj.lang.JoinPoint already comes from. That way there is one runtime dependency, the code is readable, and the aspect gets the same join points as before.

Right now LoadingHelper builds a static join point in initJoinPoints through JoinPointFactory. It calls makeSJP with a method-call signature for inflate(int, ViewGroup, boolean). When loading, it builds a dynamic join point with JoinPointFactory.makeJPWithArgs and boxes the layout id and the false attachToRoot through ClosureArgs.boxInt and boxBoolean. It then passes an args array to LoadingHelper$AjcClosure1 and sends that to LayoutInflaterAspect.aroundInflate. The trouble is only the dependency. aspect.weaving.runtime is a separate runtime that the sibling classes do not share, while JoinPoint itself already comes from org.aspectj.lang.

The fix is to point this class at org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. Factory.makeJP takes the static part, this, the target and an Object[] of arguments. Conversions.intObject and booleanObject do the boxing. The static part setup already calls makeSJP and makeMethodSig, so only the factory type changes there. I could leave each class on its own runtime, but mixing runtimes is the problem I am trying to remove, so every class doing this interception probably needs to move too.

The order of the args array matters. The comment says AjcClosure1.run unpacks it as helper, inflater, layout id, root, attachToRoot, join point, and the boxed values must still be Integer and Boolean so its casts succeed. The join point's argument array must still match the three-argument inflate signature, with a null root. Line number 77 and linkClosureAndJoinPoint(4112) stay as they are. A test should check that the aspect's JoinPoint reports the inflate signature and the args (layoutId, null, false). It should also check that the inflated view still gets match-parent layout params.